The view binding classes inflate layouts and look up views by bare integer IDs such as 2131427400. These numbers break silently when resources are renumbered and are unreadable to maintainers. Each binding should refer to its layout and view IDs through the app's generated R class.

Right now ActivityMessageListBinding.inflate calls inflater.inflate(2131427400, parent, false). That literal only stays correct while the resource table assigns the same number to activity_message_list. Any added or removed resource can shift it, and then the wrong layout gets inflated, or an ID is missing, with nothing caught at compile time. The same pattern runs through the other bindings, in their inflate calls and in the id assignments inside bind. I'll switch this call to R.layout.activity_message_list and add the com.lansano.hitcall.R import. That is better than adding comments beside the numbers, because the compiler then checks that the name exists.

The inflate behaviour otherwise stays as it is: it inflates unattached and only calls addView when attachToParent is true. Every sibling binding needs the same treatment, and files that lack the R import need it added. A test should inflate each binding and check that bind finds all of its required views, which confirms that each name maps to the intended layout.